Presenter callers have to cast the result of getView() to the concrete view interface, for example to CountryCodeView or YourDetailsView, before calling any view method. The casts are noisy and unchecked. Presenters should return their own view type, so that calls compile without casts and a mismatched view is caught at compile time.

In CountryCodePresenterCallback, the failure path logs the error and, if the view is attached, casts countryCodePresenter.getView() to CountryCodeView to call setDefaultCountryCode(""). The success path updates the country-code preferences and then casts the view again to call setupCountryCodePrefix. The casts are there because getView() probably returns a base view type and not the presenter's own one. The same pattern shows up in YourInformationActivity with YourDetailsView. The better fix is to make the presenter base generic over its view type, so getView() returns CountryCodeView directly. Adding a typed accessor to each presenter would just repeat the cast in a new place.

Once getView() is typed, these call sites drop the casts. Behaviour stays the same: the isViewAttached() guards remain. Still to check are the presenter base class, each presenter subclass's type argument, and attachView signatures. A test should confirm that both callback paths still reach the attached view and skip it when the view is detached.